The place-search model is called Country2. The name does not say what the object is for, and the "2" hints at a second country type that does not exist. Give it a clear name that tells readers it carries the country filter for the city/place search. Behaviour must stay exactly the same.

Country2 is a small value type with an integer countryId and a country string, built through its nested CountryBuilder. SchoolSearchViewModel.searchPlaces builds one and sends it through getCitySearchUseCase, PlacesUseCase, OnboardingInteractor.fetchPlaces and PlaceRepository.getPlaces. It ends in PlaceAutocompleteProvider.buildFilter, which turns countryId into the autocomplete type filter. Its only job is to scope place searches, so I'm renaming it to PlaceSearchCountry. I'm not merging it into some other country model, because that would change types and behaviour across several layers.

The rename touches the class and its constructors. It also touches build(), every import, the fetchPlaces signature here and in the interface, the PlacesUseCase generics and Javadoc, and both getCitySearchUseCase declarations. I'm keeping the nested CountryBuilder name and the withCountryId/withCountry calls so callers only swap the outer type. The interface parameter name country2 should become country as well. Logic stays untouched, so the existing null-country-id fallback in buildFilter remains as it is. A test only needs to check that a PlaceSearchCountry passed to fetchPlaces reaches placeProvider.getPlaces unchanged. I should also search for any remaining Country2 references, including Kotlin or reflection-based uses.